The album cache no longer builds against the current data layer. The app now opens two databases, a main one and a separate user one. The album and member entities were regenerated with a new schema, so their fields have different names, and the group member class is now just `Member`. The helper managers also renamed their methods. The album cache must read, merge, sort, delete and purge albums against the new model, the same way it did before. Album listing, sync merging and cleanup depend on it, and the new data-layer tests need it to work.

Today AlbumCache gets its AlbumDao from `getDaoSession()` on the application. It works on `GroupMember` entries and uses the old Album accessors: `getId`, `getCaption`, `getDelFlag`, `getStatus`, `getPinned`, `getSequence`, `getInfoModified`, `getCaptionModified`, `getContentVersion` and `setPeerName`. Queries order by `AlbumDao.Properties.SortOrder` and filter on `Id`, `SyncState`, `InfoModified`, `CaptionModified`, `ContentVersion` and `PeerUserId`. It also calls the other managers by old names, such as `deleteByAlbum`, `listByAlbum` and `countByAlbum`.

The need comes from the regenerated data layer. The application now exposes `getMainDaoSession()` alongside `getUserDaoSession()`, and CommentCache is moving to the main session in the same way. The Album entity's primary identifier is now `AlbumID`/`getAlbumId`, its display name is `Name`, its deletion marker is `getSync`, and ordering uses `Opened`. The member entity is `Member`, with `getName`, and the current user's id comes from `UserInfo.getUid`. The raw join against CONTENT must use `ContentDao.Properties.albumId` and `actualId` instead of the old column properties. None of the old names resolve any more.

I am porting the class in place rather than reworking it. Each old field maps to whichever new field carries the same meaning, and the control flow stays the same. Albums flagged as deleted (sync value 2) still cascade to comments, likes, members and contents before purging. Albums already in sync (sync state 0) are merged with the stored row unless the stored share type is 255. Unknown albums get their member timestamp zeroed and are inserted. Live albums (share type 4) are renamed and put first. Rank 1 counts as pinned. The placeholder album with id 1007 is still appended when fewer than 5 albums exist and `addDefault` is set, and it is still skipped when member names are refreshed. Some pairings are not obvious from the entity alone. These include the formatted create time going into `setShareUrl`, the unread count going into `setLastAccessTime`, the member-name string and count going into `setCoverUrl`/`setVisibility`, `resetAlbumCounters` clearing `Permission` and `Privacy`, and the cascade calling `deleteByContentId` with an album id. I want each of these checked against the schema and the managers' semantics before relying on them.

A few edge cases need care. The list queries and `findFirstFeaturedAlbum`/`findFirstFlaggedAlbum` still filter on `AlbumDao.Properties.Status`. In Java, however, the entity's 255/4 markers are now written and read through `ShareType`. I need to confirm that these two refer to the same column, or the tombstoned and live albums will not be filtered. The member-name loop compares `getUserId().longValue()` against `info.getUid().longValue()`, so both must be non-null. The merge keeps the newer `updateTime`. It recomputes the photo count from pending local contents plus the server count, and it clears `memberUpdateTime` when the incoming value is newer than the stored one.

Everything this class calls has to exist under the new names. That means `getMainDaoSession`, and `LikeManager.deleteLikesById` and `MemberCache.deleteAllByGroup`/`listOthers`. It also means `ContentManager.deleteByContentId`/`countPendingContents`, `MessageCache.countUnread`/`deleteUnreadByUser`, `InvitationManager.deleteInvitationsById`, `DateUtils.formatSlashDate`, and the `setOwnerName` accessor on Album. CommentCache and the other caches go through the same migration at the same time, so the whole project compiles together.

A test should pin down three things. The application must open both databases with empty tables and no current user. An album saved through `saveAlbum` must come back from `listAlbums(false, false)` as the only entry, with its name intact. Contents saved into one album must page back in the expected orders without leaking rows from a neighbouring album.